Coroutine-facing code in StateListCollector still uses the unclear types `at1` and `gab.a` where Kotlin's standard `Continuation` and `Unit` are meant. This makes the collector hard to read and to check against what the Kotlin coroutine runtime expects. It should use the standard Kotlin types, matching the other collectors and coroutine classes.

Today StateListCollector's `d` takes an `at1` continuation and sets its local `u` to `gab.a`. By how they are used, `u` is the unit result, since the method always returns unit and never suspends, and `at1` is the continuation. The same meanings hold elsewhere in the project, where `gab.a` sits beside the `dz1.COROUTINE_SUSPENDED` check. So the fix is to import `kotlin.Unit` and `kotlin.coroutines.Continuation`, type the parameter as `Continuation`, and type the local as `Unit` set from `Unit.INSTANCE`. I am not adding a local alias or wrapper, because direct use of the standard names is the whole point.

This is a rename only. The switch on `switchIndex` and the updates to `collected` stay as they are, and `d` still returns unit. `d` overrides a method of `py3`, so that interface must declare `d` with `Continuation`. I still need to check it, along with every other caller that passes an `at1`. A test should push start, stop and cancel events through `d` and confirm the contents of the list and the `Unit.INSTANCE` return value.